The watch settings screen identifies each toggle (auto answer, report location during calls, power saving in emergency mode, report location on shutdown, refuse unknown callers, fall-off reminder) by the bare numbers 0 to 5. The same numbers are repeated in the click handler and in both request-result handlers, and they have to agree with the flags the holder settings class uses. That makes the code hard to read and easy to break if the order changes. Please make all three places refer to the shared named item flags instead, with no change in behaviour.

Today the activity uses a plain int, itemFlag, to say which switch was tapped. In the click handler a switch on view.getId() sets it to 0 for stvAutomaticAnswer, 1 for stvReportCallLocation, 2 for stvSavePower4Emergency, 3 for stvShutdownReportLocation, 4 for stvRefuseUnkown and 5 for stvFallOffReminder. The flag then travels with the request as the first value of a Pair<Integer, Boolean> tag, and the second value holds the old check state. When the result comes back, two more switches on pair.first decode the same numbers. One, on failure, calls setCheckState to put the right switch back. The other, on success, updates mHolderSetting (setCallLocation, setElectricProtect, setPowerOffLocation, setRefusePhone, setDeviceOffAlarm) or, for auto answer, the holder bean written through DBAdapter.updateHolder.

Nothing is broken yet, but the mapping is implicit. The only link between "1" in the click handler and "1 means call location" in the result handlers is the Chinese comments on each case. If the order changes in one place and not the others, the wrong switch gets reverted or the wrong setting gets saved, and nothing would flag it. HolderSetting is where these flags belong, and I expect it already defines named item flags for them: ITEM_FLAG_ANSWER, ITEM_FLAG_CALL_LOC, ITEM_FLAG_SAVE_POWER, ITEM_FLAG_OFF_LOC, ITEM_FLAG_REFUSE_UNKOWN and ITEM_FLAG_FALLOFF. Before relying on them I need to open HolderSetting and confirm two things. They must be static final int compile-time constants, or they cannot be case labels. Their values must be exactly 0 through 5 in that order, or this cleanup quietly changes which switch maps to which setting.

I prefer using HolderSetting's constants over adding private constants or an enum in the activity. A second local set of names would just move the duplication. An enum would mean changing the Pair tag type and whatever builds the request around it, which is more churn than a pure readability change deserves. Keeping the int and the Pair<Integer, Boolean> shape means the tag stays compatible, and switching on the unboxed pair.first keeps working.

All three switches have to change together: the itemFlag assignments and both result handlers. If I leave a bare number in one of them, I bring back the exact mismatch risk I am trying to remove. I'll keep the existing comments next to each case, because they still help readers. The misspelling in ITEM_FLAG_REFUSE_UNKOWN matches the existing stvRefuseUnkown naming, and I should use the constant's name as it is defined rather than rename it here.

The edge cases stay as they are. A null pair still skips everything. An unrecognised flag still falls through without a default. The auto-answer branch keeps its special handling, where the negated old state is turned into the holder bean's answer value. Since the constants should equal the old literals, the compiled behaviour should be identical. Any duplicate values among the constants would show up at compile time as duplicate case labels.

A test should tap each of the six switches and check two things. On a successful response, exactly the matching field on mHolderSetting (or the holder's answer value) flips. On a failed response, exactly that switch's check state is restored. That pins each view to its flag and its flag to its handler. A simple assertion that the HolderSetting constants equal 0 to 5 would also guard any wire format that depends on the numbers.